When the edit-post screen opens, the title and content fields can stay empty instead of showing the existing post. This happens when something checks for pending bindings and forces them, which currently does nothing. The fields should reliably fill with the post's current title and text.

Right now SendEditPostBinding.hasPendingBindings() always returns false. setPost() and invalidateAll() only call requestRebind(). Whatever asks whether a rebind is pending, probably the framework's executePendingBindings path, therefore never sees one. So executeBindings() may never run, and the EditTexts never get mPost's title and text. The fix is to track real state. I'll keep a flag that starts true, gets set in setPost() and invalidateAll(), and gets cleared at the top of executeBindings(). hasPendingBindings() then returns that flag. Clearing the flag first, before touching the views, means a rebind requested while binding still counts. Starting it true covers a fresh binding whose post is still null. In that case executeBindings() just skips the text calls.

FragmentActiveSessionsBinding has the same flaw. Its hasPendingBindings() only asks deleteSessionLayout, so setCurrentSession() can be ignored. It needs the same flag, combined with the child check. For tests, the edit-post test should wait until the title field holds the post's original title before editing it. The active-sessions test should check that the current-session row shows a device name starting with "Android".